On the product spec picker, stock and tag availability come out wrong in two cases. First, when a shopper taps an already selected tag to clear it, the group still behaves as if that tag were chosen. Second, a chosen key such as "1:1" wrongly matches products whose props contain "1:11". Deselecting should truly clear the group, and matching should compare whole keys, so the enabled tags and stock reflect the actual selection.

In the tag click handler in SpecItemAdapter, the CheckBox has already toggled before the code runs. The handler resets the previous selGpsBean to "0" and sets gpsBean's status from isChecked(). It then always assigns selGpsBean = gpsBean, even when the tap just unchecked it. So after a deselect, the group still holds a reference to a tag with status "0". Whatever reads selGpsBean afterwards, probably including the setStatus() recomputation, treats the group as selected, which I should confirm. I want selGpsBean set to gpsBean only when the box ends up checked, and to null otherwise. The existing null check before resetting the old bean already covers that.

The matching loop tests productsBean.getProps().contains(propText), a substring test, so "1:1" matches inside "1:11" and a product counts as a match when it is not. Instead of adding delimiter tricks to contains, I split props once per product on runs of characters that are neither word characters nor ':'. I then check membership in that list, so each key has to equal one of the product's own keys. I still need to check how props are actually delimited. A test should confirm that "1:1" does not match props holding only "1:11", and that deselecting a tag leaves the group with no selection.